Cancelling a coroutine that is writing to the network cache, or running a download or other suspend work, does not stop it. Generic catch-all handlers swallow the cancellation, so the coroutine keeps running or reports a bogus error. Cancellation should propagate everywhere.

In requestCoroutine, the cache write runs inside withContext(Dispatchers.IO), wrapped in a try that catches Exception and ignores it, since a failed cache write should not affect the result. kotlinx's CancellationException is an Exception, and withContext can throw it when the calling job is cancelled. That catch block swallows it, so the function carries on as if nothing happened and the cancellation is lost. The same broad catch shows up in many request helpers, fetch jobs, the PDF and APK download paths and the cleanup routine. In some of those it also turns cancellation into an error message or a failed Result.

I don't want to narrow each catch to IOException, because the "ignore any cache failure" intent should stay. So I add a catch for CancellationException ahead of the generic one that simply rethrows it, and import it where the import is missing. A test should cancel the caller while the cache write is suspended and check that the coroutine ends as cancelled, not completed. It should also check that an ordinary write failure is still ignored.